Several activities use parameter and local names that mislead anyone reading them. In the comment management screen, the EventDelComment handler calls its event "eventHistory", though it carries a comment delete, reply or like request, not history. Its like helper takes an "encodeId" that is really the attention id. Similar names elsewhere are wrong, vague or swapped: a share popup stored as "comentPopupView", and attentionto arguments called status and type where the keys are type and targetType. I want these names to say what the values are, so the handlers are easier to maintain. Behaviour must not change.

EventDelComment in CommentManagementAvtivity branches on the event's type. Type 1 shows a CustomDialog, and on confirm it deletes the comment by its commentId if datasBean is non-null. Type 2 shows the reply layout, stores the comment id and source type, and sets the "回复@" label. Any other type sends a like toggle through attentionto, passing "0" when already liked and "1" otherwise, with target type "comment". The parameter is named eventHistory, apparently copied from some history handler, so readers think the event is something it isn't. In attentionto the first argument is named encodeId, but it goes straight into the "attentionId" key, so the name hides what the server receives.

The fix is a pure rename. I'll call the event parameter event and the first attentionto argument attentionId, matching the map key. I'm not restructuring the branches or changing the null checks. That would mix a behaviour change into what should be an easily reviewed naming pass.

The same pass covers other files. In MyVideoMainActivity the popup built with OnSharePopup becomes sharePopupView, since it shows a share popup. Its attentionto parameters become type and targetType, matching the keys they fill; they were status and type, shifted by one, which invites swapping arguments. I'll also rename a few vague locals: datasBean1, obj, l, string, uri_path and picturesGo. And getCoursewareInfo in OnLineExamActivity fetches exam data via onLineExam, so it becomes getOnLineExam. I still need to check every caller of that method, and of anything else renamed, so nothing is left pointing at an old name.

Because nothing functional moves, the compiler is the main check. A test can still pin behaviour down. An EventDelComment with type 1 and a bean should delete that commentId only after confirmation. Type 2 should set the reply label to "回复@" followed by the author name. Any other type should send attentionId equal to the commentId, with the toggled type and targetType "comment". A null datasBean in the like branch should send nothing.